Comparing two phone numbers for equality sometimes gives wrong answers. When the first number has no recognized prefix match, its trunk prefix is looked up in the second number. The ignorable-prefix check for the second number also starts at the first number's offset. Equality should treat each number on its own terms.

In the equality routine, each number gets its own start index and trunk-prefix flag. When match1 is null, start1 is meant to be set from number1's trunk prefix. Today it calls findTrunkPrefixEnd on number2 instead, so trunkPrefix1 and start1 describe the wrong string. Later, the check for whether number2's leftover prefix can be ignored passes start1 rather than start2. So it scans number2 from an index computed for number1, which can be past or short of number2's real prefix end. Both are copy-paste slips between the symmetric 1/2 branches. The fix is to use number1 and start2 in those two spots so each side only ever reads its own data.

The lenient fallback to phoneNumbersEqualOpt(number1, number2, false) stays as it is. Tests should cover cases where only number1 carries a trunk prefix and number2 does not, and the reverse. They should also cover numbers whose prefixes differ in length, so that a wrong start index would give a different result from isPrefixIgnorable.